In the deep-sea bunny entity, a few places check a type with instanceof and then cast the same value again on the next line. The nest lookup and the death handler that applies an effect to the attacker both do this. I want these written with pattern matching so each check and its typed variable stay together. Behaviour must not change.

Today the nest-position logic reads the block state at the nest, checks whether its block is a DSBNestBlock, and then casts that block into a local variable. The death handler, m_6667_, takes the damage source's entity, checks that it is a LivingEntity, and casts again to apply a 200-tick MobEffectInstance. Each check is repeated as a cast, which adds noise and lets the check and the cast drift apart. Java's instanceof pattern binding fixes this directly: the variable exists only where the check holds, so a separate rename or helper is not needed.

The only edge case is null. A null entity from m_7639_ fails the pattern exactly as it failed the old instanceof, so the effect is still skipped and super.m_6667_ still runs. Pattern variables need Java 16 or later, and the same idiom is probably being used elsewhere in the project. A test should confirm that the nest offset for wall-needing nests is unchanged and that a living attacker still gets the effect.